The slider and list adapters use meaningless local names, such as `textView1` for the view that shows a slide's publish date, and `bld` or `items` for the favourites list. This makes the binding code hard to read. Rename them after what they hold, without changing behaviour.

In `SliderAdapter`, the `TextView` found by `R.id.textCategory` is held in `textView1` and filled with `itemChannel.getPublishdate()`. So the name says nothing about its content, and the layout id points to a category even though it shows a date. I rename the local to `dateView` so the binding reads correctly. I leave the layout id alone, because renaming it would mean changing the XML and probably other references. The image, title and click handling stay as they are.

The same cleanup covers `FavListAdapter`. There the field `bld`, the constructor parameters `demoAsynk` and `bldi`, and the local `items` become `songs`, `context` and `song`. I update every use, including `getItemCount` and the last-position check. This is a pure rename, so no test needs to change. A build and a quick look at the slider showing dates should be enough to confirm it.